Several identifiers in the service browser code are misspelled, which makes the code harder to read, search and grep. In the tree-and-details component, the search routine is spelled "Seach" and a local variable is written outOfQueryremovalString. A stray semicolon after a method body in an anonymous class also adds noise. In the connection pool, the preferred-connection field is spelled "prefered", and the bus lookup method is named in the plural ("Connections") even though it returns a single connection. These names should be spelled correctly and consistently. Behaviour must not change.

The tree-and-details component already works. The search field's DocumentListener calls doSeachInTree from removeUpdate, insertUpdate and changedUpdate. The find-next path falls back to doSeachInTree when the tree has no selection. showSearchField calls it after it reveals and focuses txtSearch. So the typo is repeated in every caller. The out-of-query removal label code builds its text in a local named outOfQueryremovalString, with a lowercase "r" that doesn't match outOfQueryRemovalCounter and lblOutOfQueryRemoval right next to it. After the method that adds a service offer to resultTree, inside the anonymous class, the closing brace is followed by a lone semicolon. That is legal Java but reads oddly.

I'm renaming these rather than adding aliases. doSearchInTree is private and the local variable is scoped to its block, so every reference lives in this file. A rename just needs every call site updated in the same edit, and the compiler will catch any I miss. I'll drop the semicolon. The SwingUtilities.invokeLater deferral and the search logic stay as they are.

The pool side is where the rename reaches further. preferedConn is a private volatile field, touched by removeConnection, setPreferredConnection, getPreferredConnection and shutdown. getActiveConnectionsOfBusID is marked @Override, so the name comes from the ConnectionProvider interface. Renaming it to getActiveConnectionOfBusID means changing the interface declaration, the internal dispatch call in the pool, and probably other implementers or callers elsewhere in the project. Those still need a look, and I'll rely on compilation to find them. The Portuguese comments and the AUTENTICATED enum constant are outside this cleanup. No new tests are needed for behaviour. The existing tests just need to compile against the new names and pass unchanged, especially any that exercise bus-ID dispatch through the renamed provider method.